The link search tab in the classified message search cannot be reused. Its fragment is closed to subclassing and always searches link messages (content type 13), so a tab that needs the same list, layout and click handling for different content types has to copy the whole class. The shared search fragment base, the list holder and several manager helpers have also been renamed, and this fragment still uses the old names. Wanted: a link search fragment that behaves exactly as today by default, builds against the current APIs, and lets a subclass choose which content types are searched.

Today SearchLInkFragment is a final class. Its linkSearchTask logs an event and then calls ConversationService.getService().SearchTypedMessagesInConversation with the current key, the conversation, a literal longArrayOf(13L) and the fragment as callback. Results come back through onResult, which rebuilds the whole list. There is nothing a subclass could override even if the class were open, because the content type list is buried inside the Runnable.

I will make the class open and move the content type array into a protected open method. The default returns longArrayOf(13L), and linkSearchTask asks that method each time it runs. I considered a constructor parameter or a value passed through the search Param. A constructor parameter doesn't work well with fragment recreation, which needs a no-arg constructor. Putting it in the Param would widen a type that the other fragments share. An overridable method keeps the choice at the class level, where it belongs. SearchRoomFunctionsFragment builds its own inline array for a similar call, so it is probably a candidate for the same treatment later. I'm leaving it as is for now.

The rest of the work is following the renamed base and helper APIs. The key field on SearchFragment is now mSearchKey rather than searchKey2. The constant is TYPE_LINK instead of TypeLink. The search param is a property, not setSearchParam, and convId is read as a property too. The adapter is mAdapter, not getAdapter(), and the holder hides views with setChildVisible. On the item, the description is the desc property rather than des(). title and content need an explicit toString(), and content needs a safe call. The customer service lookup becomes getStaff(asId, false), though I should check what that second flag means before I rely on it. Finding the conversation for a click becomes getConversationItemById. The other search fragments and SearchUserActivity get the same renames, so this is one sweep across the package.

I need to keep a few behaviours intact. The search entry point still returns early when the fragment is not in the foreground. It also returns early when the stored key is non-empty and equal to the new key. After that it stores the key with key!!, so a null key still throws as it does today. The result list is still cleared straight away so stale results aren't shown while the delayed search is pending. In the binding, the description still wins over the raw content, and the shop name still falls back from the staff display name to the item title to the conversation name.

One thing a subclass will notice is that searchType is still a private TYPE_LINK, and newInstance always builds a plain SearchLInkFragment. A subclass will need its own factory. Whatever reads searchType will still see the link type unless that is also made overridable, which I want to look at before anyone subclasses this.

A test should pin down three things. First, the default fragment passes exactly one content type, 13, to SearchTypedMessagesInConversation. Second, a subclass that overrides the hook has its array passed instead, along with the current mSearchKey. Third, repeating a non-empty identical key doesn't clear results or start a new search. It is also worth checking the binding once: a link item with an empty description shows its content, and clicking it opens the link with the conversation found by convId.